The course tab fragment no longer builds. The base fragment it extends is not generic over its view model any more. It exposes the view model and the user-visibility state under different names than this fragment uses, and the course tab view model's visibility callback is now called onVisibilityChanged. The fragment still expects the old typed base, getViewModel(), and visibleToUser. It should compile against the current base and view model APIs without any change in behaviour, because the course tab is a main screen.

Today the fragment declares itself as BaseVmFragment<NewCourseTabViewModel>. It calls getViewModel() throughout: to fetch the tab in initData, onLogin and onLogout, to observe courseTabList, defaultCourseTabList, submitState, profileResult and audioGuideVisible, to start impression tracking, to submit interests, to refresh on account refresh, and to report visibility. It also reads a `visible` flag in the audioGuideVisible observer and in onLogout. The base class probably no longer takes a type parameter. It seems to hand back an untyped `viewModel` and keep visibility in `isUserVisible`, so none of these references resolve. The view model's method for visibility is also now onVisibilityChanged rather than visibleToUser.

I want the smallest adaptation that keeps every call site readable. One option is to cast `viewModel` inline at each of the many call sites, but that is noisy and easy to get wrong. Another is a lazy property holding the cast result. That assumes the base has already assigned `viewModel` when the property is first read, and that it never replaces it; I haven't confirmed either. A small private function that casts `viewModel as NewCourseTabViewModel` on every call avoids both assumptions. Each former getViewModel() call then becomes a call to that function. For visibility, I'll keep a private `visible` property with a getter that returns isUserVisible. The two existing `if (visible)` checks then stay exactly as they are and always read the base's current value.

The cast is unchecked in spirit. If the base builds its view model from something other than the fragment's generic argument, I still need to check how it decides which class to create. It may use an overridable factory or class getter that this fragment now has to supply. If it creates a different type, every call throws ClassCastException at the first initData. That needs a look before I rely on the cast.

setUserVisibleHint can run before attachment. The existing isAdded && activity != null guard already wraps every view-model access there, and I keep it. I also keep the argument exactly as it is, passing !isVisibleToUser, even though the method name changes. Whether onVisibilityChanged expects the same inverted meaning as visibleToUser is worth confirming in the view model, but I am not changing the semantics here. The rest of that block stays as it is: a visible tab refetches only when shouldRefreshToday() says so, then calls showUserGuide().

The guide logic reads audioGuideVisible.value in two branches, and the only change there is how the view model is reached. The Runnable that starts impression tracking after the guide dialog also calls through the new accessor. This matters because it runs later, and reading the view model at that point is the behaviour I want rather than a value captured earlier.

A test should pin down several things. initData, onLogin and onLogout each trigger fetchCourseTab, and onAccountRefresh calls refreshCourseTab(false). A visibility change on an attached fragment forwards the negated flag to onVisibilityChanged, and it refetches only when shouldRefreshToday() returns true. A detached fragment touches nothing. The audioGuideVisible observer re-runs the guide check only while the tab is visible. A submitState of null shows the error toast, and 1 dismisses the profile dialog.